On the cost type selection screen, typing in the key search field before the cost types have finished loading crashes the app. Typing early should do nothing harmful, and filtering should work as usual once the list has loaded.

The TextWatcher on keyEditText runs afterTextChanged on every edit. With three or more characters it filters the types, and otherwise it resets types to baseTypes. After that it calls notifyDataSetChanged on the RecyclerView adapter through a non-null assertion. The existing comment says the adapter is only attached in setupUI once the sync succeeds, so typing before then throws. baseTypes is accessed as a lateinit property (I will guard it with isInitialized), and it is probably assigned around the same point, so it is also unset early. Reading it throws as well.

I will return early when baseTypes is not yet initialized. That covers both the filter branch and the reset branch, and it does so before the adapter is touched. I prefer this to swapping the `!!` for a safe call, because a safe call would still leave the baseTypes reads to throw. The fix assumes baseTypes is set no later than the adapter; that still needs a look in setupUI. A test should type before sync completes and expect no crash, then type after sync and expect filtering.